Tests outside the stream menu borrow row-tapping and row-lookup helpers from stream-specific classes like StreamTesting and FriendStoryActivityTest. This ties unrelated tests to each other. Row tapping should come from the shared test runner utility, so any screen's tests can use it without cross-test dependencies.

NeighborPoiListActivityTest taps the "Corner Cafe" row through StreamTesting.tapRow, even though it has nothing to do with the stream menu. Other tests do the same. PostingBodyActivityTest imports StreamTesting only for tapRow. MyStoryFragmentTest reaches into FriendStoryActivityTest for shownRow and tapRow. It also calls the fragment's event listener directly, because the category area is unclickable in the layout. The cause is that generic ListView helpers live in feature test classes, so tests depend on each other's internals.

I'm switching these call sites to AppRunner.tapRow and AppRunner.shownRow, since AppRunner already holds the shared tap, waitFor and followStarted helpers. In PostingBodyActivityTest, the StreamTesting import becomes unused and goes. MyStoryFragmentTest still uses StreamTesting.call, so that dependency stays. The tests themselves should keep behaving the same. Tapping a row still has to reach the list's item-click handling and start NeighborPoiDetailActivity. The detail screen should still show "Coffee time".